DeferredCoroutine is hard to read. Its cancellation and completion callbacks use parameter names like `th`, `z` and `obj`, and its comments repeat those names. Other methods keep throwaway locals that only hold a value for one line. Please make the class readable without changing behaviour: the channel must still close, and exceptions must still go to the handler, exactly as they do today.

The cancel path now stores `state instanceof FailedState` in a boolean `z`, tests `!z` once and never uses it again. `receive` copies `this.channel` into a local just to pass it to `ChannelBuffer.receiveFrom`. `onCancelled(Throwable th, boolean z)` closes the channel with `th`. Only when `closeWith` returns false and `z` is false does it call `RuntimeHelpers.handleCoroutineException` with the context. `onCompleted(Object obj)` casts to `Unit` and closes the channel with a null cause. None of this is wrong. It is just opaque, and the comment in `onCancelled` even says "z is false", which tells a reader nothing.

I'll inline the single-use locals and rename the parameters to `cause`/`handled` and `value`. I'll update the comment so it talks about `handled`. Renaming is the minimum that makes the code self-describing. Restructuring the cancel logic would risk changing when the JobCancelledException is built. The `Unit` cast in `onCompleted` stays, since I'm not changing semantics here. The same kind of cleanup is happening in sibling classes, so consistent naming matters more than cleverness. No test should change, because behaviour is identical. Existing tests should still cover three things: a repeat cancel after failure or while already cancelling does nothing, an unhandled cause reaches the handler only when `closeWith` returns false, and normal completion closes the channel with no cause.